The test host that walks the app from the launcher to the non-member home, and from the drawer's home row back to the main screen, consumes started activities only from Robolectric's list of plain starts. A start made for a result stays queued and can be returned by a later peek, so later checks in the same test can see a stale intent. Each navigation step should fully consume the activity it opened. The doc comment for the guest launch helper should also point to the right launch method.

Today, nonMemberHome peeks the next started activity on the main activity, checks that it is SubCategoryActivity with the non-member subcategory code, and then calls getNextStartedActivity to drop it. The drawer path clicks the "홈" row and reads the intent the same way. Robolectric's shadow activity keeps a separate list for starts made for a result, and getNextStartedActivity only pops the plain list. If a start also lands on the for-result list, it stays there and a later lookup can pick it up. Which start method the app uses still needs a look.

I'll add one private helper that pops the for-result list and then pops and returns the plain list's next intent. Both call sites will use it. Popping an empty for-result list is probably harmless. I won't guess which list a given start uses, because draining both covers either case. The drawer check still compares the returned intent's component against MainNativeActivity, so its error message is unchanged. The launchNonMemberHome comment now refers to launch, the method it actually calls. A test should pin down that, after each navigation step, no intent is left queued on either list.